The Hilt activity bases, including the one for ParityActivity, refer to a component-holder interface and a context-available listener by package paths that do not exist. They name things like hilt.GeneratedComponentHolder and contextaware.OnContextAvailableListener, so these classes cannot compile or hook into Hilt. They need to reference the real Dagger Hilt and AndroidX types so injection works again.

Hilt_ParityActivity implements GeneratedComponentHolder, imported from a package called hilt. It registers its injection callback with an anonymous contextaware.OnContextAvailableListener. Neither of those packages is a real library location. The working types are dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.activity.contextaware.OnContextAvailableListener. The sibling bases have the same fault, some with a hiltinternal package and some with short names like ut.d_2, f.c_2 and N. So I am fixing them all together to one convention rather than patching each in its own way. In this file the fix is to switch the import and the implements clause to GeneratedComponentManagerHolder, and to fully qualify the listener type at the addOnContextAvailableListener call. The rest of the injection flow stays as it is.

One thing to check is that GeneratedComponentManagerHolder expects a componentManager() method. Hilt_CorporateUserOperationsActivity still calls it getComponentManager, so it needs renaming there along with its generatedComponent() caller. Hilt_ParityActivity probably needs the same check. The test I care about is that the whole set compiles and that starting ParityActivity injects its fields exactly once during super.onCreate.